Several screens signal "reload the list" back to their caller with a bare result code 2, and the caller checks for that same literal. The invitation list, invitation detail, message center and collection screens all rely on it. This coupling is fragile and hard to read. Give the value one shared, named definition so the sender and receiver cannot drift apart.

Right now InvitationActivity's onActivityResult handles TO_INVITATION_DETAIL by calling refresh(false) only when resultCode equals 2. It ignores every other result. InvitationDetailActivity sends that 2 from rollBackInvitationSuccess so a withdrawal can be told apart from a plain back press. MessageCenterActivity and CollectionActivity also call setResult(2) from their back buttons. Nothing ties these literals together, so changing one side silently breaks the refresh.

I'll add a single named constant to the project's Constant class in the other package and use it on both the sending and receiving side. The comments that mention code 2 need updating to name the constant. I'm keeping the value numerically the same so the behaviour does not change. Android's built-in RESULT_OK is -1, so it can't replace a custom code of 2 without also changing the detail screen's back-press semantics. A test should confirm that a withdrawal result still triggers refresh(false) and that other result codes do not.